Call sites in the Fei Hua activities still cast the result of GsonUtil.getBeanFromJson to the bean class they just passed in. The casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In this activity's OnSuccess, when the status key equals "200", the response is parsed with GsonUtil.getBeanFromJson(result, FeiHuaRongYuBean.class), and the result is then cast to FeiHuaRongYuBean. The same pattern recurs in the mulu, guanq, gou mai and rong yu chu activities and in FeiHuaActivity. The explicit cast is only useful if getBeanFromJson returns Object. If the method is generic over its Class argument, the cast is dead weight. I probably need to make sure GsonUtil returns T from a Class<T> parameter, or make it do so, before dropping the casts. Otherwise none of these call sites compile.

I'm not adding an unchecked cast inside every caller, or a wrapper per bean. Typing the helper once removes the cast everywhere. The parsed bean is still used exactly as before, so runtime behaviour stays the same, including the null path from getData(). While doing this I'll also drop the pointless (View) cast on findViewById in FeiHuaActivity. A successful compile plus the existing screens loading their lists covers it. A small test could parse a sample "200" payload into FeiHuaRongYuBean without a cast and check that getData().getChuji() is populated.